Rewarded and rewarded-interstitial ads only behave correctly the first time in a process. Once one ad has shown, or failed to show, later shows lose their timeout: if the ad does not appear, the loading dialog probably never closes and the caller's result callback may never run. Every show, not just the first, should keep its timeout. Showing or failing should still stop the timeout of the current attempt.

In both show paths, reward and reward-inter, the `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks call `scope.coroutineContext.cancel()` to stop the pending timeout job. That cancels the scope's own Job, not only the running child. A cancelled scope never becomes usable again. Every later `launch` in it, such as the timeout of the next show, starts already cancelled and its `delay` never finishes. The timeout only works until the first ad callback fires.

I'll switch these four calls to `cancelChildren()`, which cancels the running jobs in the scope and leaves its parent Job active for the next show. I also replace the `cancel` import with `cancelChildren`. There are other options. I could keep a `Job` reference for each show and cancel only that, or build a new scope for each show. Both mean more state to track for the same effect, and the comment just needs to say the scope stays. One edge case: if a reward and a reward-inter show ever overlap in this shared scope, `cancelChildren` stops both timeouts. The old code did the same, so nothing gets worse, but it is worth knowing. I should still check whether anything else in the file cancels this scope outright, for example on teardown, since that would kill it again.

A test should show a reward ad, let it report shown, then start a second show whose ad never arrives. It should check that the second timeout still fires: the dialog is dismissed and the caller is told. A second test should check that a shown or failed callback stops the current timeout, so the action is not called twice. Both cases should be repeated for reward-inter.